The keypad dialog binding no longer builds against its base dialog binding. The base now types the keyboard view as the money module's decimal number keyboard, and it names the button in the second binding slot clearButton. The subclass still expects the old keypad keyboard type and a secondaryButton field. The keypad dialog has to compile and inflate again, with the same three buttons routing their clicks to the Controller as they do now.

Right now KeypadViewBinding passes bindings[6] to the KeypadDialogBinding constructor cast to net.pelrelin.keypad.NumberKeyboard. It also clears the tag on, and attaches a listener to, this.secondaryButton. The base signature and its fields have moved on: the keyboard parameter is now DecimalNumberKeyboard, and bindings[2] is held as clearButton. So the cast and both field references fail to compile. The neighbouring bindings show the same pattern, where the subclass is brought onto the base's names rather than the base being bent back. I do the same here: I import DecimalNumberKeyboard, cast bindings[6] to it, and use clearButton wherever secondaryButton appeared.

I keep the binding slots and listener wiring as they are. callButton keeps okClickListener, the view at bindings[2] keeps digitClickListener, and sendButton keeps clearClickListener. All of this still happens only when dirty flag 2 is set. The clear button carrying a digit listener, and send carrying the clear listener, is unclear given the new name. I don't settle that here, but it deserves a separate look. The layout probably needs checking too, to confirm that the view at index 6 really is the decimal keyboard, or the cast will throw at inflate time. A test should inflate the keypad dialog without a ClassCastException and confirm that a click on each of the three buttons reaches the matching Controller action.